The view setup in EditingActivity's initialization has several single-use local variables that add noise without adding meaning. These are a copy of screenHeight used only to size the bottom bar, a path string used only to build the save folder, and two layout managers each created only to be handed straight to a RecyclerView. They make the long setup method harder to scan, and the odd names like bth and d hide intent. Please tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same: bar height, save folder location and creation, and horizontal single-row galleries.

In the setup code, bottomLayout's height is set from bth / 10, where bth is just a local copy of screenHeight declared two lines earlier. Further down, a string d holds the external storage directory joined with File.separator and the app name, and it is used once to build saveFolder. The frame gallery and the color recycler each get a StaggeredGridLayoutManager with one span, oriented HORIZONTAL, stored in a local (staggeredGridLayoutManager and staggeredGridLayoutManager1) that is used once in setLayoutManager.

None of these locals carry meaning beyond their single use. The numbered suffix on the second layout manager is a leftover of needing two distinct names in the same scope, and the short names hide what the values are. I'll inline each one. The height becomes screenHeight / 10 directly, which is what the nearby comment about a tenth of the screen height already says. saveFolder is built from the concatenated path in one expression. Each recycler gets its layout manager constructed in place. I'm not pulling out a shared helper for the two identical layout manager constructions. Each is a single call, and a helper would add indirection to a method that is already long. Also, each RecyclerView needs its own manager instance anyway, so sharing one object isn't an option.

Semantics must not shift. Integer division on screenHeight gives the same result as on bth, since they are the same int. The path expression is evaluated at the same point, before the isDirectory/mkdirs check, so folder creation order is unchanged. The layout managers are still created after setHasFixedSize and before the touch listeners are added, so ordering with the adapters is unchanged. I should probably search the rest of the method for later uses of bth, d or either layout manager variable before deleting them. Any such use would break compilation.

No new behaviour exists to test. A quick manual check is enough: the bottom bar is still a tenth of the screen height, the save folder is still created under external storage with the app name, and both galleries still scroll horizontally in one row.